If the app's process is killed while the "delete this note?" confirmation is open in the notes list, restoring the screen brings the confirmation dialog back. The note it was about is no longer known, so the dialog asks about a note the app has forgotten, and confirming it could act on nothing or on the wrong thing. After the restore, the notes list should come back without any leftover delete question, and the note should still be there. Nothing should be deleted unless the user confirms while the app still knows which note is meant.

The delete confirmation in NotesListFragment is a DialogFragment shown under the tag "MyDialog". The note it refers to is kept in the static field NotesListFragment.currentNote. When the activity is recreated from a saved instance state, the fragment manager recreates the dialog fragment on its own. Statics do not survive process death, though, so currentNote is null by then. onCreateDialog builds the AlertDialog anyway, and its buttons probably read currentNote and end up with nothing to work on.

I want the restored dialog to recognise this case and remove itself. The cleanest place is the dialog fragment's onCreate. If currentNote is null there, I call setShowsDialog(false) so no Dialog window gets built or shown, then dismiss() so the fragment leaves the manager. Another option is to save the note's identity into the fragment's arguments and look it up again. That is more work, and there is no strong reason to re-ask the question after the app was killed. Simply dropping the question matches what the user last saw of their data. I should still check that dismissing this early in the lifecycle does not throw in the fragment manager.

The test has to reproduce real process death, not a normal configuration change. It creates a project and adds a note named "Kitchen", then opens the notes tab. It taps the delete icon on grid position 1, since position 0 is probably the add tile, and lets the dialog appear. Next it clears currentNote by hand, because statics die with the process. It then saves state, destroys the activity, and rebuilds it from the same intent and bundle. It asserts that no fragment tagged "MyDialog" remains and that the grid still has 2 entries, meaning the note was not deleted.